The notice panel's fill is wrong. A font draw leaves the clip set to its last glyph, so later drawing is cut off. The notice shown on the jobs screen has only a part of its background filled. A fix is wanted in the font drawing, along with a test that checks the drawn frame's actual colour at a spot on the panel. Today the tests can only check the screen id and the notice string, so they never see this bug.

The test driver paints each frame through a Graphics that it gets from an off-screen Image made to the canvas size, but it keeps only the Graphics and drops the Image. That means a test can see game state such as TileGame.screenId and TileGame.notice but no pixels. The bug I'm after is visual. The font's draw method leaves the clip on the last glyph, so whatever is painted next in the same frame is clipped. I'll make draw reset the clip to the full 176x208 scene once it's done. To test that, I need to read back from the frame.

I'll keep the Image in a static field next to graphics and add a helper that reads one pixel with getRGB. The helper masks off alpha and returns 0xRRGGBB. Its coordinates are scene coordinates, offset by half the difference between the canvas size and 176x208, because the scene is centred. This assumes the canvas is at least that size and that the scene really is centred there, which I should confirm against the canvas paint code. It only reads the last frame that was painted. In the jobs test, once the notice shows, I'll check the panel fill at a point right of its single line of text, where the old clip would have blocked it.